The about page ignores the app's own about configuration and always shows the default "built by" and "powered by" text. The page should show the credits that the app configures, for example "Built by © Example Studio®". The end-to-end test should confirm that this text appears.

In InfoDetailFragment, the about layout fills buildBy and poweredBy from a freshly constructed AboutInfoConfig, so any configuration passed to the fragment is thrown away for those fields. I plan to use the passed infoConfig when it is present and fall back to a new AboutInfoConfig only when it is null. That fixes the cause instead of patching the displayed text, and it keeps the existing empty-buildBy handling unchanged. While I am in the fragment, I will also harden the test-device registration. A missing infoDataProvider should be skipped rather than crash on !!. The asynchronous onData callback should return early if the fragment is no longer added, because it calls getString.

The app-level test, ProgramBModulesFromStartTest, already opens "About the App" and waits for the "Version " text. Right after that, I will assert that the detail view's texts contain the exact configured string "Built by © Example Studio®". That pins down that the configured value, not the default, reaches the screen. I still need to check that the app's about configuration actually supplies that string, including the © and ® characters. I also need to check whether fromHtml leaves the text unchanged.